In the withdraw manager, the WeChat and Alipay withdraw flows each keep a local variable called `callbackTmp`. The name suggests a throwaway copy, but it is actually the guard that makes sure the caller gets exactly one result. Every late token, withdraw or timeout path checks it first and clears it after answering. Anyone reading or extending these flows can easily miss that role. Please give the variable a name that says it is the callback still waiting for its single answer. Behaviour must stay exactly the same.

Both `goWithdrawByWechat` and `goWithdrawByAlipay` copy the non-null `callback` parameter into a nullable local `var`. Every branch that delivers a final result follows the same pattern: check that the variable is non-null, call `onResult`, then set it to null. In the WeChat flow this covers withdraw success and failure, token failure, the timeout that starts on activity resume and fires after 3000 ms, the "not installed" and "no params" branches, and one auth-failure path that uses a safe call. The token success handler returns early when the variable is already null, so no withdraw request is sent after an answer. The Alipay flow has only the success and failure handlers, but they follow the same rule.

The problem is the name. `callbackTmp` reads like scratch storage. In fact this variable is the whole one-answer-per-call mechanism. The comment block above it already has to explain that every later path checks it first. A maintainer adding a new branch could easily call `callback` directly, or forget to clear the variable, because nothing in the name warns them. `pendingCallback` says that the variable holds a caller who has not yet been answered. It also makes "null means already answered" read naturally at each check.

The code does suggest heavier alternatives. The check, call and clear sequence repeats many times and could go into a small deliver-once helper or a wrapper type. The guard could also be held in some atomic reference. I am not doing either. Each would change the structure of flows that mix anonymous listener objects, a lifecycle listener and a delayed runnable. The atomic option would also raise threading questions that this task does not ask to answer. The goal here is readability with zero behavioural change, and a rename gives exactly that.

Edge cases mostly mean keeping each site as it is. The token success and failure handlers set `waitResult` before testing the variable, and that order stays. The safe-call site near the later auth-failure path clears the variable whether or not a callback was still pending, and that stays too. The resume check and the delayed runnable both test the variable. The runnable tests it again alongside `waitResult == -1`, and both checks remain. Each of the two functions has its own local, so renaming them separately cannot make them interact.

Every reference in both functions has to change, including the ones captured inside anonymous objects and the nested runnable. Kotlin will refuse to compile if one is missed, so the compiler catches partial renames. The explanatory comments describe the variable's role rather than naming it, so they can stay as written. The Chinese inline comments on the install and token checks are unrelated and stay. No other file uses these locals.

A test should pin down that behaviour is unchanged: each flow answers exactly once. In the WeChat flow, a token result that arrives after the timeout must not trigger a withdraw or a second `onResult`. A timeout must not fire once a token result has set `waitResult`. Withdraw success followed by a stray failure must produce only one result. For Alipay, success then failure, or failure then success, must each reach the callback only once, with the first outcome.